The settings screen fires its logout event through an unclear call, `c.a().c(...)`, on an import named `org.greenrobot.eventbus.c`. It should use the standard EventBus API, like the rest of the project is moving to, so logout keeps working and the code can be read.

In MoreSettingActivity, both the logout row (`me_tc`) and the account-closure dialog confirm post a RefreshBean tagged "loginOut" and then finish. They do it through `org.greenrobot.eventbus.c` and `c.a().c(...)`. Those names do not say what they do, and the call probably does not resolve against the normal EventBus library. Other screens such as SettingActivity and TitleView are getting the same treatment, so this file has to match. Here I use `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

The event payload stays exactly "loginOut". ChangePwdActivity is being corrected from "LoginOut" to "loginOut" for the same reason: receivers compare the exact string. The order stays dismiss, post, finish, so the dialog is gone before the activity ends. A test should check that both paths post one RefreshBean whose tag is "loginOut" and that a registered subscriber gets it.